In MenuActivity, the drawer's login/logout entry is updated in two places: in onResume and again by the logout handler, each with its own copy of the icon and title code. These copies can drift apart and show the wrong state. The drawer should always match whether the user is logged in, from a single definition.

onResume gets drawer item 3 of mNavigationView. It sets the logout icon when isLoggedIn() is true and probably the login icon and title otherwise. The logout branch clears the stored user data, including KEY_USER_FACEBOOK_ID, and then sets ic_drawer_login and login_drawer_title on item 3 by hand. That second copy only knows the logged-out look. If the entry's icons or titles ever change, one copy can be missed. I'll move the onResume body into a private showLoginItem() and call it from both places. I'll keep the comment about index 3 matching BranchActivity as its Javadoc.

There is an ordering edge. Once I call the helper after logout, it asks isLoggedIn() again rather than forcing the login look. So it has to run after editor.apply(). I'm assuming isLoggedIn() reads the same preferences this handler writes, and that still needs a look, because apply() is asynchronous. I could keep a forced logged-out state in the handler, but that would keep the duplication I want to remove. A test should log in, trigger logout, and check that item 3 shows the login title and icon. It should also check that resuming while logged in shows the logout entry.